In the option chain, a sideways fling over the calls that runs past the end springs the head row back to the end, but the other rows often stop part way and stay out of line with the heads. Every row that shares a scroller should finish at the same final position as the heads, so that each cell stays under its column heading.

Each FinanceDataLayout in a side of the chain holds the same ScrollerCompat. In computeScroll it calls computeScrollOffset and scrolls only when that returns true. The scroller reports the end of a scroll to only one caller, the first layout that asks after the end is reached. That layout jumps to the final x. Every later layout gets false and stays at the last in-between offset it was given. So after a fling or a spring-back, only one layout lands at the end. I can't give each layout its own scroller, because the shared scroller is what keeps them in step. Instead I'll keep a static WeakHashMap from each scroller to an end token, a fresh Object compared by identity. The weak keys let old scrollers be collected. When a layout's computeScrollOffset returns true and the scroller is then finished, it stores a new token. A layout whose own token differs from the stored one knows an end happened that it missed, so it takes the token, scrolls to scrollerX and invalidates. setScroller picks up the current token so that rebinding a row does not count as a missed end.

The fling handler for the left side also needs a look. It should set scrollXPos from the right scroller's final x, the side that onSliding keeps. The test should fling past the calls' end with a lift that is still moving. It should then draw several frames and check that the rows for more than one strike still sit under their heads on both sides.